Several local variables in DealsActivity have names that say nothing about what they hold, or that break Java naming conventions. One is an upper-case `ADS` for the ad fragment. Others are `coupon` for an array, `tmp2` for the loop item, and a `deal` variable that is only ever null. These names make the code harder to read and review. They should be renamed to descriptive ones, and behaviour must not change.

In onCreate, the fragment found at R.id.ad_view is held in `ADS`, which reads like a constant, so I'll call it `adFragment`. The remove transaction and its null check stay exactly as they are. In getDeal, `deal` is set to null and never reassigned, so it only ends up as the final return. Returning null directly says the same thing with less noise. The array from getUniqueCoupons becomes `coupons`, and the loop variable `tmp2` becomes `coupon`. That way the plural and singular names match what each one holds.

The logic must stay identical. For id 0 the method never touches the database and returns null. For a nonzero id it still calls setDealsNew(id, false) and closes the database before the array is searched. It returns the first coupon whose getId matches, or null if none matches or the array is null. The same kind of cleanup goes into the other classes with vague names like `helper`, `retu` and `rVal`. No test needs to change. A quick check that getDeal still returns the matching coupon, and returns null for id 0 and for a missing id, would pin the behaviour down.